Several Robolectric tests build a simulated GPS fix by hand: they create a Location and set its latitude, longitude, accuracy or altitude, and time. This is duplicated and drifts between tests. The tests should get their fixes from one shared place so they stay consistent and short.

In ServicesTest, inside the TestHost.until polling loop, I build a "gps" Location at 45.4642, 9.19 with accuracy 12 and the current time, then pass it to simulateLocation on the shadow LocationManager. MainMenuTest.readFix does almost the same, but it sets altitude 130 instead of accuracy and looks up the LocationManager through the activity. GpsReadingsTest is a natural home for shared helpers, a fix(provider, lat, lon, accuracy, time) factory and an lm() accessor, so both tests can call into it. That is better than copying a private builder into each test class.

Here I replace the inline construction with GpsReadingsTest.fix("gps", 45.4642, 9.19, 12, System.currentTimeMillis()) and drop the now-unused Location import. The coordinates and accuracy stay the same, so the wait for "Position updated" should behave as before. MainMenuTest changes with it and moves from altitude 130 to accuracy 5. I still need to check that nothing there depended on altitude. The existing assertions should pin the behaviour: the status text still reaches "Position updated", and readFix still yields its result.